Click handlers in the house search screens still cast every adapter item back to its row type, such as SecondHouseListVO or NetworkHouseListBean, even though the adapters are typed. This adds noise and hides the compile-time typing the adapters provide. Clean this up across the search screens and related adapters. Click behaviour and the detail screens that open must stay exactly as they are.

In ActivitySearchHouseMore, the rl_main click on a second-hand row reads the house id from houseListAdapter.getItem(...).getSecondHouseVO(). A network row click reads both getHouseId() and getSourceId() from networkHouseListAdapter.getItem(...). Each of these calls wraps the item in an explicit cast. HouseListAdapter extends MultiItemTypeRecyclerAdapter parameterized on SecondHouseListVO, so getItem probably already returns the element type. That would make the casts redundant. I'll check the declarations of houseListAdapter and networkHouseListAdapter to confirm they carry those type parameters. If either were a raw type, dropping the cast would stop it compiling.

I'll remove the casts instead of adding local variables or helper methods. The call sites stay the same shape, and no behaviour changes. The adapter position, the houseType argument and the null check on getSecondHouseVO in ActivitySearchHouse are all left as they are. The same cleanup applies in ActivitySearchHouse, in HouseListAdapter's newHouseRecommendAdapter call, and to the redundant Map cast in NetworkHouseDetailsActivity. No new test is needed. A successful compile and a manual tap on each row type are enough to confirm the same detail screen opens with the same ids.